In the project tree, a science goal shows up as a leaf, so the only way to reach a section of its form is to open the whole form and page through it. Each page of a goal's form should appear as a child node under the goal, so that a user can go straight to the part they need. The tree should also support dragging and dropping nodes. After goals are loaded into a phase from the summary table, both the phase 1 and phase 2 trees should refresh to show them.

Right now the child computation in ProjectTree expands ObsProgram into its goals and plan, and ObsUnitSet into its sets and SBs. AbstractScienceGoal has no branch, so a goal never has children. The tree is set to single selection and a custom renderer, but dragging is not enabled. What I want is one child per page of the goal's form editor. The editor already knows its pages, so I ask the EditorManager for the FORM editor of the goal's class. If it is a MultiPageEditor, I emit one WorkbookPage wrapper per index, from 0 up to getPageCount(). I chose this over hard-coding a list of goal sections in the tree because then the tree cannot drift from what the form actually shows. EditorManager returns the wrapper's collector for a WorkbookPage node, so selecting a page node routes back to the same multi-page editor.

There are edge cases. ObservingToolController.getOTGui() can be null, for example in headless or test contexts, so the goal branch applies only when the GUI exists. Otherwise the goal falls through to later branches and probably stays a leaf. If the editor is not a MultiPageEditor, the loop condition fails at once and the goal gets no children. I put the goal check before ObsUnitSet; I still need to confirm that no earlier branch already catches goals.

For drag and drop, I enable dragging, set DropMode.ON, and install a ProjectTreeTransferHandler, which is a separate class. Copying an ObsProgram is now supported elsewhere, which presumably serves the drop path. SummaryTableEditor updates both trees after adding goals. Tests should check that a goal node has exactly as many children as its form has pages, each carrying the right index. They should also check that a goal has no children when there is no GUI.